The recording muxer shadow used in our Robolectric tests keeps each open muxer's output path, track formats and sample data in three separate static maps keyed by native handle. Finished files are stored as untyped two-element Object arrays, which forces unchecked casts when they are served back to the extractor shadow. That is fragile: the maps can drift apart, and a mistake in the array layout would only show up at runtime. I want one typed record per muxer and per finished file, with no unchecked casts, while recorded files are served exactly as they are today.

Right now the shadow's `__constructor__` reads `mNativeObject` from the real `MediaMuxer` and fills three `ConcurrentHashMap`s under that handle: `paths`, `formats` and `samples`. `nativeAddTrack` appends a format and an empty `ByteArrayOutputStream` when the handle is known, and `nativeWriteSampleData` copies each sample into the stream for its track. `nativeStop` removes the handle from all three maps, turns each stream into a byte array, and puts `{tracks, bytes}` into `written` under the SHA-256 of the file's content. `serve` looks that digest up, casts both halves back, and hands each track's format and bytes to `ShadowMediaExtractor.addTrack`.

Nothing is broken, but the shape invites bugs. Three maps that always change together are really one object. Guarding on `formats.containsKey` in one method and `samples.containsKey` in another only works because they are always filled and emptied as a set. Storing an `Object[]` in `written` loses the types, which is why `serve` carries `@SuppressWarnings("unchecked")` and depends on index 0 meaning formats and index 1 meaning sample bytes.

I'll add a small private static class holding the path, a list of formats and a list of sample streams. One map, `open`, takes the place of the three handle-keyed maps, and `written` holds the same record type keyed by digest. Every method but the constructor then does a single `get` or `remove` and a null check. I could have kept the maps and only typed the stored array with a pair class, but that would leave the three-way bookkeeping in place, and that is the part most likely to drift. I could also have copied the samples into byte arrays at stop as the code does now. It is simpler to keep the record as it is and call `toByteArray()` in `serve`. Once the record leaves `open`, no further writes can reach it, so the bytes are the same every time `serve` runs. Each call makes a fresh copy, which costs a little memory in tests and nothing else.

Edge cases stay where they were. A handle the constructor never saw is skipped in add-track and write-sample, exactly as the old `containsKey` checks skipped it. The old `path == null` early return in stop becomes a null record check with the same effect. A muxer that is never stopped never reaches `written`, so `serve` still returns false for its file. Track order follows insertion order in the `ArrayList`s, so track indices still line up. The per-record lists are plain `ArrayList`s, as before, so thread safety is no better and no worse than it is today.

Nothing outside the shadow should need to change, because `serve(String)` keeps its signature and the other overrides keep theirs. Callers in the extractor shadow are probably untouched, but I'll check for any other references to the old map names in test helpers.

The test to pin this down should mux a file with at least two tracks, stop the muxer, and check that `serve` on that path returns true and registers every format and byte sequence at the right index. A second muxer should show that two handles don't mix their data. I'd also check that `serve` returns false for a path whose muxer was never stopped, and for an unrelated file.